The Bible note repository factory implements an oddly named raw interface, `l.a.a_2`, and takes its database dependency through that same type. Other code cannot treat it as a typed provider of note APIs. It should be a standard, typed provider of `BibleFavoritesRepo.BibleNoteApi` that wires cleanly with its sibling factories.

Today `NoteRepositoryFactory` implements the raw `l.a.a_2` with no type argument, and it receives its `BibleRoomDb` dependency as `l.a.a_2<BibleRoomDb>`. What that interface is remains unclear. Because it is raw, nothing states that `get()` yields a `BibleNoteApi`. `AnnotationsFactory` expects a provider of exactly that type for its notes argument. The highlight, bookmark, Bible repo, version-prefs and session factories are moving to `javax.inject.Provider` at the same time, so this one has to follow or the graph stops lining up. I'll implement `Provider<BibleFavoritesRepo.BibleNoteApi>` and take `Provider<BibleRoomDb>` in the field, the constructor and `create`.

The `get()` behaviour described in the comment should stay as it is: wrap the current database in a fresh `BibleNoteApi` and cache nothing. I'll confirm that the `get()` signature matches the typed interface. Any component code that builds this factory probably passes `l.a.a_2` instances today and still needs a look. A test should check that the factory is usable where a `Provider<BibleNoteApi>` is expected. It should also check that successive `get()` calls return distinct instances backed by the provided database.